When the app asks a home device for its latest records a second time in the same connection, it gets the wrong ones. The first read works. But if more records have been stored since then, the next "latest N" request still targets the newest records as they stood at the first read, not the newest ones now. For example, after a read when 50 were stored, asking for the latest 10 once 80 are stored should fetch records 70 to 79. Repeated reads of latest records should always reflect how many records the device holds at that moment.

In GattClient, initWaveDataSet builds a CymetorWaveDataSet from the numRecords in an ASRACP count indication, but only when waveDataSet is null. The comment says as much: the set is sized from the first count received and reused after that. So in one session the stored-record count the client knows about is frozen at whatever the device reported the first time. A later count indication with a larger number still arrives, but the reused data set keeps the old numberOfRecords.

That explains the bug. When a second retrieveLatestRecords follows a count of 80, the range of records requested is probably derived from the data set's size rather than the fresh indication. With the old size of 50, the request would still point at the newest records as of the earlier count and never reach 70 to 79. Each retrieval's count indication is supposed to be the authority on how many records exist right now.

The smallest fix is to rebuild the data set whenever the incoming numRecords differs from waveDataSet.numberOfRecords, and keep reusing it while the count is unchanged. I could instead always build a new set on every count indication. But reusing it when nothing has changed keeps what the original comment intended, and probably avoids dropping state that other code expects to persist between reads of the same size. Comparing against the existing numberOfRecords field needs no new bookkeeping. I should still check that nothing else holds a reference to the old waveDataSet across retrievals. After this change such a reference would go stale when the count changes.

On edge cases, a shrinking count (for example after records are cleared on the device) now also resizes, which is correct. The same count twice keeps the existing set. The first count still takes the null branch as before.

The test belongs with the other device-layer exchange tests in CorentiumDeviceTest. It builds a CorentiumHomeDevice from a ScanResult with a parsed ScanRecord, connects, and pulls the GATT callback out of the Robolectric shadow so indications can be fed in directly. It gives the device a characteristic to write to as charASRACP. Then it runs one full retrieveLatestRecords(10) against a count of 50, followed by a records-read indication for each sensor, 0, 3, 4 and 1, to finish that retrieval. Next it asks again with a count of 80. The assertion checks the range in the outgoing command value, bytes 5 through 8, which should ask for records 70 through 79. That pins down both the resize and the range calculation that depends on it.